The direct-message and announcement detail use cases in announcement2 still depend on the old app-level repository, the generic UseCase base and the internal DefaultScheduler. They should follow the shared domain conventions and use the architecture-layer announcement repository like the rest of the module, so the detail flows stay consistent and maintainable.

Right now DirectMessageDetailUseCase extends UseCase<Int, Single<AnnouncementModel>> with a DefaultScheduler from com.dorritor.circle.internal. It overrides buildObservable and takes the app.announcement.AnnouncementRepository. The domain layer offers SingleUseCase and ComputationScheduler in architecture.domain.common, and AnnouncementInformationRepository in the data layer. I'll switch to those. I'll import the new repository under the alias AnnouncementRepository so the constructor parameter and the loadDetail body keep their names. SingleUseCase takes the output model directly rather than a Single type, and its hook is execute instead of buildObservable. The body of that hook still just delegates to loadDetail.

The same migration applies to AnnouncementDetailUseCase. There, url is nullable in AnnouncementDetailResponse, so I default it to an empty string. Whether DirectMessage's fields line up with the new repository still needs a look. Callers that invoke these use cases, and their DI wiring, probably need updating for the new base class. A test should check that execute with an id returns the mapped model, and that a null url in an announcement becomes "".